The EPG page fragment no longer compiles against the updated navigation and page-state APIs. The fragment's `navArgs` import points to the wrong package, and the state handler's binding and content-stream members have new names. The fragment needs to build again and keep rendering the guide as it did before.

Right now `EpgPageFragment` imports `navArgs` from `androidx.navigation`. The fragment-scoped delegate lives in `androidx.navigation.fragment`, so I point the import there. In `observeData` the fragment calls `binding.pageState.bind(viewLifecycleOwner, ...)` and collects `getStateHandler().state`. The search screen is being moved to `bindToLifecycle` and `contentFlow` at the same time, so the page-state API has probably been renamed across the project. I apply the same renames here rather than keep local wrappers with the old names, so the call sites stay consistent everywhere.

The collection logic itself stays as it is. It still goes through `flowWithLifecycle(lifecycle, Lifecycle.State.RESUMED)` and `holder.render(state)`, and the comment about suspending in the background still holds. I need to check that `contentFlow` emits the same state type that `holder.render` expects. A compile check plus a quick resume/background cycle on the guide screen should confirm that rendering resumes with the latest state.